The account tests open the login, register and find-password screens directly, without first going through the main screen. In the real app the main screen has already opened the local database by then. These tests should start from that same state, so they exercise the screens as users actually reach them.

The setUp of AccountTest starts the backend and takes the Robolectric application, and the tests then build LoginAct, RegisterAct or FindPwdAct on their own. In the running app, MainAct comes first and opens the local database. So in these tests any account-screen code that probably reaches a BaseDao-backed table finds no database opened. Sign-in may well save user or crew data locally, so that path matters here.

Starting MainAct in setUp would also work, but it would pull in its tabs, network calls and EventBus registration, none of which these tests are about. Calling BaseDao.createDB(app) after the application is available is the narrow way to match the precondition. I'll put a comment there so the reason is clear. Whether createDB can be called safely when the database already exists from an earlier test is worth a look. The existing assertions on toasts and started activities should still pass unchanged.